The company car home screen in the More section loads its layout, list divider drawable, menu item array, toolbar strings and row layout through raw integer resource IDs. These numbers say nothing about which resource is meant, and they are only valid as long as resource ID assignment stays the same. Adding or removing a resource can quietly point them at the wrong layout or string. The screen should refer to each resource by name, so it keeps working across resource changes and is readable. The same cleanup applies to sibling fragments.

Right now `MoreFragmentCompanyCarHome` passes bare integers wherever a resource is needed. `onCreateView` inflates 2131492993. `onViewCreated` sets the divider in `SimpleListDecoration` from drawable 2131231175, reads the menu items from array 2130903062, and passes 2131821560, 2131821561 and 2131821432 to `setToolbarTitle` and `showToolbarBackButton`. The adapter's `onCreateViewHolder` inflates row layout 2131493083. None of these are checked against the `R` class. They resolve correctly only while the build happens to assign the same IDs, which it need not do.

The fix is to replace each literal with its `R` reference: `R.layout.more_fragment_company_car_home`, `R.drawable.more_menu_list_divider`, `R.array.more_company_car_menu_items`, the two `more_company_car_home_title` strings, `R.string.maint_history_add_edit_back` for the back label, and `R.layout.generic_more_menu_item`. The back-button string comes from the maintenance-history set, but it is the shared back label that `MoreFragmentCompanyCarContact`, `OssBookApptFragmentNew` and `MaintenanceRecordsFragmentAddEditItem` also use, so I keep it rather than creating a new one. Each name has to map to the same resource the number points to today, or the screen would look different. So I check every mapping against the resource files, and most carefully the string array, because both the row count and the row titles come from it.

No logic changes; the analytics call and the toolbar flags stay as they are. The sibling fragments get the same treatment. A useful check is a UI test that the home screen inflates, shows the expected toolbar title and back label, and lists one row per entry in `more_company_car_menu_items`.